When a screenshot cannot be stored, the screenshot dialog still acts as if it worked. Share crashes or sends nothing when the media store refuses the image, and Save shows the "saved" toast even when nothing was saved. Failures should not be reported as success, and a failed share should leave the dialog open.

Today the share case hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call returns null when the media store takes no image. A null there probably throws, or at best builds a share intent with nothing behind it. The save case calls ImageSaver.saveImage and then always shows R.string.save_sreen_shot_inform before dismissing. So the user is told it worked whether it did or not. I guard both. If insertImage gives null, I break out of the switch before building the intent, which skips dismiss() and keeps the dialog up. For save, I show the toast only when saveImage returns non-null, but still dismiss.

This depends on ImageSaver.saveImage returning something nullable that means failure, such as unavailable external storage. I still need to check that it does, and change it if it doesn't. The test pins down three things: after share on a host whose media store rejects inserts, no activity is started and the dialog is still showing; and with the storage state set to MEDIA_UNKNOWN, save shows no toast.